PrimaryButtonBinding can only be built through its constructor, so a caller holding an already-inflated success screen has no way to get a binding from it. The wanted outcome is binding straight from an existing root view, with a clear error naming any missing view's id.

Today PrimaryButtonBinding holds a root and a button and exposes getRoot(), but nothing locates those views inside an inflated hierarchy. A caller has to look up the button and cast the root by hand, and if the id is wrong it gets a bare null or a later crash. The sibling bindings (ConfirmButtonBinding, ButtonBinding, ButtonConstraintBinding and others) are getting the same static bind(View) entry point, so this class should match them.

I'll add a static bind that looks up R.id.delete_smart_card_success_button with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it throws a NullPointerException whose message carries the resource name from getResources().getResourceName(id). The call returns the button typed as DDYButtonPrimary; as in the siblings, there is no explicit cast and no instanceof check. This needs imports for ViewBindings and the module's R.

The root cast has the same limit. A root that is not a ConstraintLayout fails with a ClassCastException, not the named-id error. I'm assuming the idk_fragment_delete_smart_card_success layout has a ConstraintLayout root, and that still needs a look.

A test should check three things: a proper root binds and hands back that same button, a missing button throws with the id's name in the message, and getRoot() returns the view that was passed in.